The three-step walk from the app's start to the Al-Quran screen (start on the welcome page, press the quran button, follow to Al_Quran) is copied into several tests across the reading and Quran-list tests. That path should live in one place, so a change to it means editing one spot.

Today openSurah and juzShowsItsArabicVersesAndTheChosenLanguages in ReadingTest each start the WelcomePage, press R.id.quran through QuranListsTest.press, and follow to Al_Quran. Three tests in QuranListsTest repeat the same three lines: the surah list, the long-press bookmark and the juz tab tests. If the home screen's button or the navigation ever changes, five copies have to change together. ReadingTest already leans on QuranListsTest for press and tap. So I am putting a static quran() helper next to press in QuranListsTest, rather than in AppTest, because that is where the navigation helpers already sit.

The helper only moves code around. It returns the Al_Quran that follow hands back, and each caller keeps doing exactly what it did after that point, such as picking listView1 or listView2 or selecting the juz tab. No assertion changes. The existing tests already cover the helper: if the surah, juz and reading tests still pass after switching over, the path still behaves the same as the inlined code did.